A long-press on handwritten words opens a selection action menu that includes the media/equation entry, even though the selection holds only words. The menu should offer only what the selection can handle, and an equation should be reopened from a single, clearly meant entry.

The test for what the word selection's action menu shows expects `insert_media` next to edit, copy, bold, paste, live, view, `show_word_range`, lasso and paragraph. I am changing the menu logic so the media entry only appears for media. When an equation is selected, it will be reopened through its own entry, `media_menu_mode`. For a plain word selection there is nothing to reopen, so `insert_media` should drop out of the expected set and the other nine entries stay. The rest of the test, which picks `selection_paragraph` and checks the delete, duplicate, share and send-to entries, stays the same.

This is one of several tests to update together. The equation tests should call `media_menu_mode`, and the page equation test should check that `insert_media` is hidden. The drawing test should assert that neither entry is visible. The selector's hit loop under flag 251 will walk `getStrokes()`, not `getWords()`, probably so equations and images are not caught as ink. A new test should pin down that taps select an equation and an image and that a double tap reopens the equation.